Leaving the play screen before the media finishes loading crashes the app, because teardown tries to stop and release a player that was never built. Also, the duration the screen relies on isn't taken from the loaded media info. Both need fixing so quick exits and playback timing behave correctly.

Right now onDestroy always calls stop() and then release(), and isPlaying() reads exoPlayer.isPlaying directly. exoPlayer is a lateinit property that probably only gets assigned once the coroutine finishes fetching the media data. So if the user backs out during that load, either path touches an uninitialized lateinit and throws. The fix is to guard with ::exoPlayer.isInitialized. In onDestroy I return early, since there is nothing to stop or free. In isPlaying() I short-circuit to false. I'd rather do that than make the player nullable, which would mean touching every use. stop() and release() still assume a player, so any other caller needs a look.

While I'm in the load path, I'm setting mediaDurationInMs from mediaInfo.duration as soon as the media data arrives, so the duration matches what the repository reports. A test should destroy the view model before the load completes and check that nothing throws.